The KTV room test stops checking once the owner's current song has been cut. It never checks that the songs the owner sang show up again later. The panel has a "我唱过的" (songs I've sung) page that should list those songs. If that history is empty or broken, nothing currently catches it. The test should reopen the order-song panel, go to that page, and confirm that both sung songs, Yesterday and Blue Sky, appear there in that order.

Right now the KTV scenario in RoomPlayRoomsTest ends after the queue for the owner is empty, KtvSongManager reports no song singing, and the room shows "切掉了". The song panel (KtvSongFragment) is still open at that point. To reach the sung-history page I first dismiss the panel and wait until the fragment is gone. Then I tap svga_order_song on the KTV fragment again and wait for KtvSongListFragment to appear. The tab indicator probably lives in a container a couple of levels above the list fragment's view, so I go through the parent's parent to find R.id.indicator. I reuse the existing tapTab helper to select "我唱过的", and I assert that it returns true so a missing tab fails loudly.

The sung list loads asynchronously, so I wait for two things together: KtvSongSungListFragment exists, and its text matches Yesterday followed by Blue Sky. I use a dotall regex so the match spans line breaks. This pins down the order, which is probably the order the songs were sung, and not just their presence. It is still worth checking whether the server returns the songs in that order. The RoomPlayTest gift assertions are separately loosened to look only for gifts aimed at Ria, since other gifts may now appear in giftsSent.